The SDK's own logging helper and checksum helper carry very generic class names. In the networking code these names are easy to confuse with, or clash with, standard Java and Android classes of the same name. Other classes such as screen info and the impression tracker are being renamed across the project at the same time. The HTTP request task needs to follow the new names so the project still builds. Requests must behave exactly as before: the same URLs, the same query string with its `crc` value, the same log messages, and the same error handling.

Today the HTTP task sends all its diagnostics through `Logger`. It uses `LogDebug` to log the request URL and JSON body, `LogError` for a null input stream, a non-200/201 response, a decode failure or a failed fetch, and `LogException` in the outer catch of the first request path. When it builds the GET query string it adds a `crc` parameter. That parameter is made by passing the encoded value, joined by a semicolon to `System.currentTimeMillis()`, to `Checksum.compute`. None of this logic is broken. The problem is the names. `Logger` and `Checksum` are the same simple names as `java.util.logging.Logger` and `java.util.zip.Checksum`, so a wrong import or a careless auto-import can quietly bind to the wrong type. The wider rename gives the project's logger a prefixed name, `WalkMeLogger`, and moves the checksum helper to `HashUtils`. This file has to move with them.

I am choosing a straight rename of the references over the other ways around a name clash. Using fully qualified names at every call site would be noisy, because this file has eighteen log calls. Java has no import aliasing. Adding a thin forwarding class under the old name would keep the ambiguity alive, which is the whole point of the change. So every `Logger.` reference becomes `WalkMeLogger.`, and the single `Checksum.compute` becomes `HashUtils.compute`. The method names, format strings and argument lists stay exactly as they are.

One detail needs care. In this file the calls use capitalised names: `LogError`, `LogDebug` and `LogException`. The other files in the same rename call `logError`, `logDebug` and `logException` in lower case on the renamed class. I am keeping the capitalised calls here unchanged. I still need to check that the renamed logger actually exposes `LogError`, `LogDebug` and `LogException` with the varargs format signatures used here, such as the `"error when trying to decode: %s\nkey: %s"` call with two arguments. If it only has the lower-case forms, this file will not compile, and the call sites would need adjusting as well.

The `crc` value is the riskiest part. The receiving side probably checks it. `HashUtils.compute` has to give the same output as `Checksum.compute` did for the same input string. The input itself does not change, it is still `encodeValue + ";" + System.currentTimeMillis()`. Nothing else moves: the 403 check that skips `whoAmI` URLs, the 204 and 301 handling, the space and plus-sign escaping, and the base64 fallback in the result parsing.

Beyond the call sites, the import lines at the top of this file must point to the renamed classes, and the old imports must go. Otherwise the build either fails or, worse, resolves to a JDK class with the same simple name. The other classes in the rename also reference the old names: `ScreenItem` uses `ScreenInfo`, and `EventTracker2` uses `ImpressionTracker`. They are being updated alongside. Before I finish, I should search the project for any remaining `Logger.` or `Checksum.` usages that refer to the SDK's own types.

For tests, the most useful check fixes `HashUtils.compute` to return the same digest the old helper returned for a fixed input string. That protects the `crc` parameter from drifting. A compile-level check should confirm that the HTTP task resolves to the project's logger, not `java.util.logging.Logger`. A light test of a failed request, using a stubbed connection that returns a non-2xx code, could confirm that the error path still sets `error` to the response code and still reaches the logger without throwing.